When the goods statistics search box is typed into, every keystroke with text fires a fresh page-1 request. The responses can come back in any order, and whichever arrives last overwrites the list. A slow response for an earlier, shorter keyword can therefore replace the results for what the user actually typed. Only the results for the most recent request should appear, so the list always matches the current search text.

Right now getData leads into getGoodDatas, which calls CommonUtil.makeThreadGetForUI with an HttpCallBack. In back it stores nowpage and total from dataInfo, and in updateUI it redraws the list when result is 0. Nothing ties a callback to the request that started it, so each response is applied whenever it arrives. The comment in the search text handler even says a later response overwrites the list. Because every keystroke starts a new request, an out-of-order reply for a stale keyword can win.

I'll keep an increasing request counter as a field. Each call to getGoodDatas takes the next number, and its callback captures that number. Both back and updateUI return early when the captured number no longer equals the current one. That way a stale response can't touch nowpage and total or redraw the list. The field is volatile because back probably runs off the UI thread. Cancelling in-flight HTTP calls would be cleaner, but the helper doesn't appear to expose cancellation, and debouncing keystrokes wouldn't fix slow replies arriving out of order.

There is one edge case. A stale updateUI now returns before the spinner-stopping code, but a newer request has always been issued by then, and its own callback stops the spinner. Paging loads also bump the counter, so a search typed mid-scroll discards the older page. I'll update the search comment to match. A test should issue two requests, complete the first one last, and assert that only the second one's data is shown.